On a TV remote, the Settings screen often opens with nothing focused, so the D-pad does nothing until the user moves around. The first row, "Playlists and accounts", should hold focus once the cards appear. The test for the settings screens should check this, so it cannot silently break again.

Today SettingsScreen calls focus.requestFocus() in a LaunchedEffect(Unit) as soon as it composes, wrapped in runCatching. The rows live inside the LazyColumn, and they are only composed during the list's layout, after the page's enter transition. The request therefore probably fires before the focused row exists. It fails, and runCatching hides the failure. My fix is to hoist a rememberLazyListState. I wait with snapshotFlow until layoutInfo.visibleItemsInfo holds more than one item, wait one more frame with withFrameNanos, and only then request focus. I drop runCatching so a real failure shows up. Retrying on a timer or focusing inside the item would work around the timing rather than wait for layout.

In SettingsScreensTest, after the heading text "Example Player 1.0.63" appears, I wait up to 10 seconds for the clickable "Playlists and accounts" node to pass assertIsFocused. Only then do I scroll to the WATCHING group, so the test checks the initial focus and is not disturbed by later navigation.